Several `rx.Observable` calls in `RxHelper2` use single-letter method names such as `a(...)`, so it is unclear what `combineParams` and `startCountdown` actually build. They should call RxJava by its public names, so the helpers read plainly and build against the library's real API.

In `combineParams`, the two required-value emitters, `RequiredValueHEmitter.INSTANCE` and `RequiredValueGEmitter.INSTANCE`, are each wrapped with `rx.Observable.a(...)`. Since an emitter is passed in, this is the factory that turns it into an Observable, which is `create`. In `startCountdown`, `rx.Observable.a(2L, 1L, TimeUnit.SECONDS)` is the timer with a first delay of 2 seconds and a period of 1 second, which is `interval`. Because `a` stands for several different operators, I decide each call from its arguments rather than the name. The order of `2L, 1L` must stay exactly as it is so the delay and period keep their meaning.

I limit myself to calls whose meaning I'm sure of. The outer three-argument `rx.Observable.a(...)` in `combineParams` and the chained `.r(...)` in the countdown keep their names for now and still need a look. The same kind of renaming is happening in other files across the project.

A test should pin down two things. First, the countdown's first tick comes after 2 seconds and then once per second. Second, `combineParams` still fails before `requestFunc` runs when a required value is missing.